The checkout data loader is typed against opaque placeholder types, so it's hard to read and hard to wire up from real Compose and coroutine code. Its two callbacks are typed as an unclear Callback, and the view state is an unclear T. invokeSuspend also reads that view state through a third, unrelated type, J0_2. The loader should speak the real library vocabulary: plain Kotlin function callbacks, a Compose state holder for the view state, and the coroutines MutableStateFlow. Behaviour must stay the same.

Today CheckOutDataLoader is a SuspendLambda that stores onLoaded and onErrorHandled as Callback and viewState as T. Inside invokeSuspend it assigns viewState to a local of type J0_2, casts getValue() to CheckOutViewState and checks whether dataLoadingState is a ResourceSuccess; if so it calls onLoaded.invoke(). The class comment adds that an error state sets the view model back to SectionOk and then calls onErrorHandled. The field type and the local type don't agree, and none of these names says what it is. Nearby code is already moving to real types, such as ActivityResultLauncher, RecyclerView.ItemDecoration and kotlinx MutableStateFlow, so this class should follow.

The callbacks only ever need invoke() with no arguments, so Function0 is the natural type. Function0 is also what the rest of the code, like PermissionRequester, already uses for callbacks. For the view state the code only needs getValue(), which fits Compose's State. MutableState would be wider than the loader needs. The MutableStateFlow import moves to kotlinx.coroutines.flow, and the J0_2 and T imports go away.

Callers that build this loader will probably need a look, so that they pass Function0 lambdas and a State rather than the old types. The body of invokeSuspend doesn't change: the same ResourceSuccess check and the same error path. A test should drive a State holding a CheckOutViewState with a ResourceSuccess and check that onLoaded runs once. It should also check that an error state moves the view model to SectionOk and calls onErrorHandled, and that any other state calls neither.